Two board and shop problems show up on later use. On the BBS board, a pull-to-refresh at the top reloads the first page, but scrolling to the bottom afterwards does not reliably load the second page again, so paging breaks after a refresh. On both the BBS top screen and the sticker shop, later visits show no tutorial, yet an invisible blocker still swallows the first touch. Refresh should restart paging cleanly, and later visits should respond to the first tap.

In the pager fragment, `listIdx` and the scroll listener's `mark` control which page the bottom reach asks for next. `mark` is private to the anonymous `OnScrollListener`, so the first-page reply handler cannot touch it. That handler only clears `isRefresh`, which leaves the index and mark at whatever they were before the pull. I'll move `mark` up to a fragment field and reset `listIdx` to 1 and `mark` to 0 when a first page arrives. I do the reset in the reply handler rather than at the start of the refresh, because `isRefresh` only re-enables scroll paging at that point. I also need to fix the `listIdx` javadoc to say a first page's reply resets it. In `BbsTopActivity` and `StickerShopActivity`, the touch listener goes onto `layout_dummy_touch_block` no matter what, even when the tutorial will not show. I'll return early when `isFirstLaunched()` is false. The sticker shop javadoc, which says that screen's tutorial shows on every create, has to change too.

For tests, the board test should go back to position 0 after loading the second page, pull, wait for 10 posts, then scroll to the end and wait for 11. For each screen, a second `setup()` of the activity should find no tutorial view. It should also get false from dispatching an ACTION_DOWN to the blocker, which shows nothing consumed the touch.